The shared utility helpers for flow collection and JSON serialization are typed against the project's own placeholder classes. The continuation type is a project class, as are the decoder and encoder types. The real Kotlin coroutine and kotlinx.serialization types are not accepted. Callers that hold a real `Continuation`, `Decoder` or `Encoder` cannot pass it in, and the new unit tests cannot exercise these helpers with real kotlinx objects. The public helpers `collectFlow`, `requireJsonSerializer` and `requireJsonEncoder` should accept and return the standard library types. Their behaviour must not change.

Today `collectFlow` takes a `SuspendContinuation` and hands it to `collect` on the buffered `LatestFlow`. It compares the result with `CoroutineMarker.COROUTINE_SUSPENDED` and returns either that marker or `VoidResult.INSTANCE`. `requireJsonSerializer` checks whether a `ValueDecoder` is a `JsonInputDecoder` and casts it if so, otherwise it sets null. `requireJsonEncoder` does the same with `ValueEncoder` and `JsonOutputEncoder`. None of these local types line up with the real ones. The DAO interfaces are moving to `Continuation<? super Unit>` and similar, and `StringListValueSerializer` now implements the kotlinx `GeneratedSerializer`. This file therefore has to speak the same types, or nothing links up.

I'm changing the signatures to `kotlin.coroutines.Continuation`, `kotlinx.serialization.encoding.Decoder`/`Encoder` and `kotlinx.serialization.json.JsonDecoder`/`JsonEncoder`. Adding bridging adapters that wrap real objects in the local types would only keep two type hierarchies alive. The instanceof-then-cast shape stays exactly as it is, and so does the fallthrough to `serializerFailure`.

One detail needs care. I'm holding the suspension marker in a local typed as `Object` instead of `CoroutineMarker`. The check `collect != suspended` is a reference comparison, so widening the local changes nothing at runtime. It only stops the code from relying on the marker's declared type, which may change as the coroutine types are aligned; I still need to confirm how `CoroutineMarker.COROUTINE_SUSPENDED` is declared now. Probably the `collect` method on the flow returned by `SharedOps.withBuffer` also has to accept a real `Continuation` for this to compile. That needs a look, along with every caller of these three helpers.

Tests should pin down the behaviour, not just the types. `requireJsonSerializer` must return the same instance for a real JSON decoder, and `requireJsonEncoder` likewise for an encoder. A non-JSON decoder or encoder, for example a proxy, must hit the failure path instead of returning a wrongly cast object. `collectFlow` must pass the suspension marker through as the same reference and turn any other result into the unit value.